In the SRA asset table, editing a disposal date only works when the machine's locale is English. Elsewhere, a date shown in the usual format is rejected. A rejected date still stays on screen even though the asset keeps its old date. AssetUI also throws away the id it is given and always shows "0". Dates should parse in any locale, the cell should show the asset's real date after a rejected edit, and the id passed in should be kept.

The disposal date text is written with Date.toString(). That method always uses English day and month names. The commit handler parses the text back with a SimpleDateFormat built on the pattern "EEE MMM d HH:mm:ss z yyyy" and no locale, so it uses the default locale. On a non-English machine, even text that toString itself produced fails to parse. Passing Locale.ENGLISH makes the parser match the format the text was written in. I am keeping the pattern and not moving to a different format, because that would also change how the dates are displayed. When the parse fails, the catch block only logs the error. The property has already been set to the new text, so the cell and the asset disagree. I will set disposalDate back from asset.getDisposalDate(), and use an empty string when it is null, because the getter can return null. Separately, the AssetUI string constructor ignores its id argument and always uses "0". It should keep the id it is given, and the Javadoc should say so.

SRAAssetTableManageMultiple has the same parser and the same constructor, so it needs the same fixes. Tests should cover three cases: parsing a toString() date while the default locale is non-English, rolling the property back on bad input with both a null and a non-null date, and keeping the id passed to the constructor.